Two tests in QuestionPhotoTest repeat the same run of steps almost word for word. The first deletes a question photo through ImagesShow, and the second deletes a category photo through ImagesShow_pinlei. The steps are: take the next started-for-result activity, check its request code, build the viewer, press delete, confirm the dialog, idle the main looper and hand the result back to the screen. The only differences are the viewer class and the request code. I want that flow written once so each test states only what is specific to it and stays easy to read and extend.

Today one test shoots with the system camera, clicks upload_photo on page 2, then inline takes the next started activity for result and asserts request code 10. It builds ImagesShow from that intent, clicks R.id.delete, presses the positive button of the latest AlertDialog, idles the main looper and calls receiveResult with the viewer's result code and intent. It then checks that allAnswers has an empty image for answer 2. The test around line 589 does the same against ImagesShow_pinlei with request code 26 after clicking imageView7003, then moves on and checks the submitted "7003" image is empty.

I'll extract this into a private static helper taking the QuestionActivity_new screen, the viewer class as Class<? extends Activity>, and the expected request code. The body only uses findViewById and the shadow's result code and intent, so typing the built activity as plain Activity is enough and I don't need generics over the viewer type. I'm keeping the request-code assertion inside the helper so each caller still pins which viewer was opened. A helper that skipped the check, or one that took an already built activity, would lose that or push the setup back into the callers. The name says what it assumes: the viewer holds a single photo, and deleting it closes the flow with a result.

The assertions after the flow stay in each test, because they differ. One reads allAnswers through ReflectionHelpers, and the other clicks questionRight and reads the submitted answer. The imports probably need a look: Activity must be imported if it isn't already, and the ImagesShow_pinlei import remains in use through the class literal.

Behaviour must not change. Both tests should still assert 10 and 26 respectively, perform the same clicks and dialog confirmation in the same order, and reach the same final empty-image assertions. Passing the tests unchanged is the check that the refactor is faithful.